Two restart lambdas in the settings components have misleading class names. The restart object for the text input row is named like a binding, and the one for the dock/connections item is named like a scope. They should be renamed so each name says what it re-invokes, making the composition code easier to follow.

In SettingsComponents, when `composer.t()` returns a non-null `L.s0_2` scope, each composable stores a restart object in `scope.d`. That object captures the original arguments and the `changed` mask, plus the `defaults` mask for the text input row, so the function can be recomposed. The text input row builds a `TextInputBinding` from title, caption, accent, the resolved rowKey, onChange, changed and defaults. The other function builds a `ConnectionsScope` from vm, showTitle, option and changed. Both names suggest a data binding or a scope holder, when these classes are restart lambdas. I'm renaming them to `InputFieldLambda` and `DockItemBarWrapper`.

This is a pure rename. The constructor arguments and their order stay exactly the same at both sites, so the restart behaviour does not change. The class declarations and any other references elsewhere in the project need the same rename. A compile plus a recomposition check on both settings rows is enough to confirm nothing moved.